The shared base class for the minigame screens no longer matches the engine it sits on. Screen, GameUtil and Animator now use different names for the lifecycle hooks, state fields, font and sprite helpers and random and collision utilities, so the base class and its subclasses fail to build. The unused sprite-drawer slot needs to become the object sprite drawer that subclasses expect. Spawning an item also rerolls the animation frame of every live item it scans past, so visible items jump. Subclasses still have no way to draw the pop when an item is caught.

Right now GameScreen4 is written against an older vocabulary. It overrides initGame, updateReady, paintReady, updateResult, paintResult, endIntro, drawIntroFrame, stopPanel and releasePanel. It writes pendingScreen, keyResponse and transitionActive, and it reads Screen.suspended. Screen now probably dispatches through onShow, onInit, onLeave, onEnter, onResume, onFinish, drawOverlay, onUpdate and onExit. Its fields are child, lastState and overlayVisible, and the static flag is Screen.rendering. The subclasses already call super.onInit() and setState, so the base class has to declare the same names or the override chain breaks. The mapping of old hooks to new names is not obvious. I match each body to the slot Screen calls, and I do not reorder any logic.

The same mismatch runs through the helpers. GameUtil now has releaseCaches, keyCode, one overloaded random for both the one-argument and two-argument forms, loadSprite in place of both loadFrameData and loadImageSet, and collides in place of isWithin. The font objects are now font, bodyText and titleText, with drawText, drawTextWidth, drawTextWithFlags and drawTextWithFlagsEx. The hud sprite sheet call is drawAnchored. Animator has setButton and getValue. These renames are mechanical, but I check each argument list, because drawTextWithFlagsEx keeps the extra trailing boolean and the overloaded random has to pick the right arity.

There are a few structural fixes. The field marked as unused, spareFrames, is what SlingshotScreen now reaches as super.objectSprites, so I rename it rather than add a second field. controller is dropped from this class. The engine probably exposes it elsewhere now, but any remaining subclass reference still needs a look. I add a ScreenHolder background slot for subclasses. panel is created in its declaration. Some path calls panel.clear() on whatever panel holds, and building it eagerly means clear() and update() never run against null. The null check in onExit can stay as harmless protection.

The real behavioural bug is in spawnItem. It assigns itemFrame[i] = random(0, 4) before testing itemAlive[i], so every live slot scanned on the way to a free one gets its frame rerolled, and on-screen items flicker to a new animation frame whenever anything spawns. I move that assignment inside the free-slot branch, at its top, ahead of the itemKind write. The alternative is to reset frames elsewhere, but that would still touch live items, and the roll only makes sense for the slot being filled.

For the caught-item pop, subclasses need a helper that takes a position and an age. Drawing it from hudFrames with drawAnimatedAt works because hudFrames is already loaded and animated by frame time in the same class. Passing the age in as the time value lets the pop start from its first frame at the moment of the catch. The animation index 18 is an assumption about the sheet loaded as sprite 66, and it needs checking in game. hudFrames is only created in the setup path that loads sprite 66, so the helper must not be called before that runs.

A test should pin down four things. Spawning into a partly filled item array must leave itemFrame unchanged for every live slot and set a value from 0 to 4 only in the slot it fills. Calling the panel hooks on a fresh screen must not throw. The result and ready screens must still hit their hooks in the same order. SlingshotScreen and GameplayScreen2 must build against the new names and draw bullets through objectSprites.